The invoice/estimate editor's top bar is empty. A user cannot duplicate a document, turn a saved estimate into an invoice from a menu, or delete a document after confirming. Shipping and advance paid are meant to be entered through their own dialogs. The editor's button presses are also not reported as analytics events.

The editor should offer these actions and log the events, and the from-start app tests should prove the full flow works. That flow is: create an estimate, save it, reopen it, duplicate it, convert the copy into an invoice, then delete the invoice. Today none of this is covered end to end.

Right now `EstimateScreen` calls `TopBarActions { }` with nothing in it, so the editor's top bar has no entries. The screen-level test reaches Convert by tapping a visible "Convert to invoice" button. Shipping and advance paid are typed straight into fields, as the old `type("Shipping", "20")` calls show. Leaving the editor goes through `vm.asksBeforeLeaving()`. None of the editor's buttons report to analytics.

The screen work puts a menu behind the first top-bar action. It offers Convert (only for a loaded estimate), Duplicate and Delete, with Delete asking for confirmation first. Shipping and advance paid open dialogs. A `logEvent` sends event names to `FirebaseAnalytics`. The focused screen test drives the menu actions by building `ActionRunnable` and `MenuTwoStateAction` directly, so it never opens the real dropdown. That is why I want `EditorFromStartTest` to go through the actual UI from `getStarted()`: tap the top-bar menu, pick entries by their text, and see the list screens change. Calling the action classes here would only repeat the screen test and leave the wiring between menu entries, navigation and the lists unchecked.

I am adding two small helpers. `setAmount` taps a row and types into the text field inside the dialog. It then presses that dialog's button: "Done" for shipping, the default "Update" for advance paid. Finally it advances the main clock a second, probably so the dialog can close before the next tap. `menu` calls `tapTopBarAction(0)` and then taps the entry. `setAmount` scopes its matchers with `hasAnyAncestor(isDialog())` so they don't hit the identically labelled "Update" on the form behind.

The arithmetic has to hold together. A Lamp at 100 with 5 % tax gives 105, shipping 10 brings the total to 115, and an advance of 20 leaves 95 due. The test waits for 95 and checks 115, then sets Card as the payment method and saves. When EST0001 is reopened, it must still show 10, 20 and Card. Duplicate has to let go of the loaded estimate and take EST0002. After saving, both numbers must be in the list, which pins down that a duplicate is inserted next to the original rather than overwriting it.

Converting EST0002 must produce INV0001. Setting the payment status to Paid and saving should put it under Invoices, and reopened it must show Lamp, Paid and 95. This checks that items and amounts carry over through the conversion. Delete must show "Are you sure you want to delete this? It cannot be undone." and only act after "Yes". The editor should then close, which `awaitShows("Add items", false)` checks, and INV0001 should disappear from the list.

For analytics, I read `loggedEvents` from `FirebaseAnalytics.getInstance(compose.activity)`. How the test build records those names still needs a look. I assert with `containsAll` or `in`, not an exact list, because other events fire along the way and the order shouldn't matter. The existing tests get their expectations extended. The business/client test checks `create_inv_est_business_btn_clicked` and `create_inv_est_client_btn_clicked`. The bank/signature test checks `create_inv_est_signature_btn_clicked`. The new flow expects the shipping and advance-paid dialog Done events, the menu, convert, paid and delete events. These names have to match exactly what the screen logs.